Each presenter is typed against its contract's `View2` interface instead of the plain `View`, including `ResetPasswordPresenter` with `ResetPasswordContract.View2`. The presenters should bind to `ResetPasswordContract.View`, `LoginContract.View` and the other plain `View` interfaces, so the MVP contracts follow one naming and typing pattern.

Right now `ResetPasswordPresenter` extends `BasePresenter<ResetPasswordContract.View2>`. Its constructor takes a `View2` and passes it to `super(view)`, then builds an `AccountApi` from `apiCenter`. The same split shows up across the module: `LoginFlowPresenter`, `LoginPresenter`, `FindPasswordPresenter`, `RegisterPresenter`, `AreaPresenter`, `ThemePresenter` and others all use `View2`. The fix is to change the generic argument and the constructor parameter together, so the presenter's view type and the type callers must supply stay the same. Doing it in one pass across every presenter keeps the module consistent and avoids a half-migrated state. Leaving `View2` in place and adding an alias would keep the confusing name alive.

Other work still needs checking. Each contract must expose a `View` interface with the methods the presenter calls. Probably `View2` needs to be renamed or merged into it. Every activity or fragment that constructs these presenters has to implement `View`, or it will no longer compile. There is no runtime behaviour to pin down, so success here means the whole project compiles.